The photo pager adapter loads images through Glide calls whose class and method names are unclear (c_2, f, h.p0, j.a, u, p, l, y0). Nobody can tell at a glance what the options do, and the code probably does not build against the normal public Glide API. I want it written with Glide's standard, readable API and no change in behavior. Images should still decode as ARGB_8888 with full disk caching. String paths starting with "/" should still get the photo host prefix, other strings should load unchanged, and Uri items should load as before.

Right now instantiateItem picks a request builder by the type of the item. For a String, it asks the unclear c_2.u(context) for a manager, applies options built from h.p0(DecodeFormat.PREFER_ARGB_8888).h(j.a), loads the url through p, and hands the result to y0 with the PhotoView. A url starting with "/" gets the host prefix first. A Uri goes through the same options but is loaded via l. The launch screen uses the same cryptic option calls next to a plain Glide.with, so this looks like one cleanup that spans several files. I read these calls as Glide.with, setDefaultRequestOptions, RequestOptions.formatOf, diskCacheStrategy, load and into, with j.a most likely meaning DiskCacheStrategy.ALL, and f meaning RequestBuilder.

I'll map each call one for one and keep the call shape. The options stay on the manager through setDefaultRequestOptions and are not moved onto the builder with apply, even though apply might look neater. Moving them would be a behavior change, not a rename, and the point here is readability with identical loading. The variable's type becomes RequestBuilder<Drawable>, and the imports change to Glide, RequestBuilder, DiskCacheStrategy and RequestOptions. The odd "}if" that follows the String branch stays as it is. The String and Uri checks can't both be true, so it does no harm. The prefix logic and the host string don't change.

A test should pin down that a "/" path loads with the host prefix in front, while a full url or any other string loads exactly as given. It should also check that a Uri item gets loaded and that every case ends up in the returned PhotoView. Where I can inspect the request, I'd check that it uses ARGB_8888 and caches everything on disk, so I know the option mapping is right.